A customer's property searches should be shown separately as active and archived, paged, so an agent can find and move searches between the two. The search request currently carries only an id and a token, so it cannot say which customer or status is wanted.

The presenter builds both editSpecRequest and listSpecRequest as BuyerSpecRequest(null, ""). That call relies on the request's parameter order: a nullable first value and then the token. The search fragment now needs to set listSpecRequest.buyerId and listSpecRequest.status as well as the token. So BuyerSpecRequest probably grows more fields with defaults, and a positional null plus a string will no longer mean what it did, or may not compile. I'll build both requests with token = "" by name and leave the other fields at their defaults. This is safer than adding more positional nulls that would break again when fields are added. staticRequest keeps its positional StaticInfoRequest(null, "", "filterproperty") call, since that class isn't changing here.

Other callers of BuyerSpecRequest still need a look for the same positional pattern. The add/edit and detail-search presenters are the likely ones. A test should check that a new presenter's requests have an empty token and null id. It should also check that setting buyerId and status on listSpecRequest reaches the paged query.